A job added while a daemon pass is already running can be picked up from the statistics queue before its latch is registered in the job map. When the daemon then reaches that job, probably a PREPOCITAT one, its latch is not there yet, so whoever waits on the job may not be released properly. A job's queue row and its latch should always become visible to the daemon together.

Today addJob inserts the job through statistikaFrontaDAO.insert, sets the returned id, logs, puts job.sync() into jobMap under that id, and only then releases queueSignal. The comments assume the daemon only reads the queue after taking a permit, but a pass that is already inside processStatistikaFronta can call statistikaFrontaDAO.get() at any moment. If that read falls between the insert and the jobMap.put, the new job is in the list while its latch is missing. Moving the put before the insert is not possible, because the key is the id that insert returns.

So I make the insert, the setId and the put one step under a lock on jobMap, and take the same lock around the daemon's get() only. The daemon keeps the returned list in a local variable and processes it outside the lock, so addJob is blocked at most for one queue read and never for a whole job run. The semaphore release stays outside the lock and still starts another pass for jobs added while the daemon is busy. Whatever type jobMap has, I use it only as a monitor here. A test should hold a pass open with a stubbed DAO, add a job during it, and check that when the daemon reaches the job its latch is already in jobMap.